The factory that builds CleanClubPlanDefinitions implements and takes types with unclear names (b.a.a_2, b.a_2) and exposes a method named a(). It should speak the standard Dagger contracts instead, so it plugs into the dependency graph like any other factory, callers obtain instances through get(), and readers can tell what it does. Its sibling cleanup factories need the same treatment.

Today CleanClubPlanDefinitionsFactory implements b.a.a_2<CleanClubPlanDefinitions> and holds a b.a_2<CleanClubPlanDefinitions> as its parentInjector. Its a() method creates a new CleanClubPlanDefinitions, passes it to parentInjector.a(...) and returns it. The constructor is private and asserts the injector is non-null. create() is the only way in. These two types have the shape of a Dagger Factory and a MembersInjector, but their names say nothing. I will type the class as dagger.internal.Factory, the field and parameters as dagger.MembersInjector, and rename the methods to get() and injectMembers(). I could wrap the old types in adapters, but that keeps the unclear names around. Typing directly against the Dagger interfaces is simpler. The build-then-inject body, the assertion and the private constructor keep their current behaviour. The null check still only runs when assertions are enabled.

The sibling factories need the identical edit so they stay uniform, including CleanGroups, CleanBanners, CleanChallenges, CleanSocialUpdates, CleanNavigationItems and CleanClubActivityDefinitions. Any code that calls a() on these factories, or hands them a b.a_2 injector, probably needs updating as well, and I still need to check that. A test should build the factory from a mock MembersInjector and check three things. Each get() call returns a fresh instance. injectMembers is called exactly once with that same instance. create() returns a Factory.